The attach-service screens pass the bare number 14 as the service or business type to the dealer search, protocol and order flows. Nothing says what 14 means, and the copies can drift apart. All of them should use one shared, named value for the attach service type.

In AttachedMainActivity, tapping tv_search_merchant builds a Bundle and passes the literal 14 under "INTENT_SERVICE_TYPE" before it opens SearchDealerActivity. The same 14 is repeated in the attach order-confirm and info-confirm screens. There it goes out as a business type to the server, and as "serviceType" to ProtocolActivity. One comment even explains that this 14 has to match the dealer list's serviceType. Nothing ties these copies together, so changing one and forgetting another would quietly break the flow. I'll swap each literal for Constants.SERVICETYPE_ATTACH from the existing utils Constants class and add the import in each file. That is simpler than wrapping it in a helper method.

The value has to stay exactly 14, so the keys and the server contract don't change. I still need to check whether Constants already defines the field or whether I have to add it. A simple test should check that the bundle passed to SearchDealerActivity still carries 14 under "INTENT_SERVICE_TYPE".